When the device network changes, the connectivity receiver sometimes fails to reset the push socket connection. Today it decides to force a failure and reconnect based on the connection's retry count. It should instead decide based on which network type the live connection was opened on. Otherwise a socket tied to a network the device has left can sit idle and stop delivering pushes.

When the network becomes available, ConnectivityReceiver forces a failure through service.handleFailure(strings[1]) and returns early under four conditions. PushSocketService.getNetworkType(service) must be 1, the connection must be connected, it must not be running, and getRetryCount() must be 0. The retry count only says whether reconnect attempts have happened since the socket came up. It says nothing about the network the socket is bound to. So a connection opened on another network type, with no retries yet, is treated the same as one already on type 1. A connection with retries gets skipped even when it is still on the old network.

I replace the retry-count check with the connection's own getNetworkType() == 0. Now the forced failure fires when the service reports type 1 while the connection recorded type 0. Connection probably needs to store the network type when it connects and expose it, so that class still needs a look. A test should cover three cases: service type 1 with connection type 0 triggers handleFailure, matching types do not, and a running or disconnected connection never does.